The in-app web screens load whatever a clicked link points to inside the same WebView, so any site can reach the page's JS bridge. Links should stay in the page only for the site the screen opened on and the app's own server. Everything else should open in the browser.

Right now the shouldOverrideUrlLoading of EvvavioWebActivity just calls view.loadUrl on whatever it gets. EvvavioH5Activity does the same through its own loadUrl. So a link to a foreign host ends up in a WebView that has the JS bridge attached. EvvavioH5Activity already has isSameHost, but it compares only against the screen's url. I also need the app's server, which AppConfig.getBaseUrl gives me, so that links like the FAQ page keep opening in place. I'll write one static helper on EvvavioH5Activity and call it from both activities, so there is a single rule to maintain.

The helper compares hosts without regard to case. A target with no host counts as outside. For outside links it fires ACTION_VIEW, but only if something resolves the intent, and it returns true either way so the WebView never loads them. Tests should check that, on the gateway screen, an example.org link leaves the last loaded URL unchanged. On the H5 screen, a foreign link should return true, and the FAQ URL should still load.